The auth test helpers and verifier code call task APIs through unclear short names like source.a(), tokenTask.j(...) and .g(...). They are hard to read and easy to misuse. The code should use the readable, named task API so tests and production code show their intent.

In AuthFlowsTest, the helper that finishes a web sign-in and the SMS retrieval test both get the task from a TaskCompletionSource by calling a(). The retrieval test reads source.a().getResult() and checks that it equals "123456". RecaptchaVerifier attaches its success and failure callbacks with j(...) and g(...), then returns taskSource.a(). None of these names says what it does. Mixing them with named calls is confusing, and the named API is probably being adopted project-wide, so the callers have to follow. I'll switch to getTask(), addOnSuccessListener and addOnFailureListener rather than adding local wrappers, because a wrapper would only hide the unclear names.

The behaviour should not change. The helper still returns the same task. The retrieval test should still see "123456" after the broadcast and the main looper idles, and startSmsRetrieval should still return true. Other callers of the short names probably need the same update, so I'll search the project for remaining uses before finishing.